The page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from the base package. That class now lives under se.bralavel.dc.root.b, and these classes also need Cache from there. Every generated page and group should resolve both from that package so the tree compiles consistently.

Right now this page class imports AttrRefWithIndex from se.bralavel.dc.base, next to its other base types such as Attr, AttrRef, Expr and ValueString. The indexed attribute reference is meant to come from se.bralavel.dc.root.b, and these classes also need Cache from that package. If the old import stays, it either points at a class that is no longer in base, or it silently mixes two different reference types. I keep AttrRef itself in base and change only the indexed variant. I add an explicit import for Cache rather than a wildcard on root.b, which keeps the import style of the surrounding code.

The same edit has to go through every page and group in root, and there are many of them. Each one must change the single import line and gain the Cache import. Any class that is missed will break the build. A check worth adding is that the root package compiles without errors and that no file still imports se.bralavel.dc.base.AttrRefWithIndex. I should also confirm that constructor signatures in root.b match the existing call sites.